The private-chat send path tells the user why a message was blocked or failed: a failed real-name check, an invalid target account, the daily message limit, sensitive words, or a plain send failure. These notices go through a toast helper whose one-letter name, `R`, says nothing about what it does. The chat code should show these notices through the clearly named short-toast helper used elsewhere. The wording, the order of the checks and the real-name redirect must stay exactly as they are today.

Today the interceptor sends every user notice through `ToastUtils.R`. That covers the refusal reason when no real-name confirmation is needed, and the "对方账号无效" notice when `Integer.parseInt(targetId)` throws. It also covers the newcomer report outcomes, "当前消息无法发送", "今日私信次数已达上限" and the sensitive-word reason with its "消息中含有敏感词" fallback. Finally it covers "消息发送失败" in both `onError` callbacks. What `R` does is unclear from its name. I am moving each of these calls to `ToastUtils.showShort`, which states the intent: a brief toast carrying the same text. `PrivateChatPluginModule` makes the same kind of call for its refusal reasons, so I am switching it too. That way the chat code no longer uses two spellings for one thing.

I am changing only the method name and leaving the arguments alone. The branches where `needRealName` is set, or the reason contains "实名认证", still go to `RealNameConfirmHelper.postRealNameConfirm`. The null, daily-limit and sensitive-word checks keep their order and still return before `sendMessage2`. I am not tempted to fold these messages into a shared helper or into string resources. That would mix a rename with a behaviour change. The point here is only to make the call readable and consistent.

Some cases still need a look. The raw `reason` from the server is passed through as is, so I need to check how `showShort` handles a null or empty string compared with `R`. I also need to confirm that both helpers post to the main thread, because some of these calls come from network and IM callbacks. Other callers of `ToastUtils.R` probably exist outside these two classes, and a project-wide search should catch them. A test should drive each branch and check two things. Each branch should show the same text as before as a short toast. The real-name branch should still reach `RealNameConfirmHelper` and show no toast.